The main screen's layout and the promotion and branch-map layouts are having their view IDs renamed so they follow one consistent naming scheme across the app. Until the Java side follows, any code that reaches those views through view binding stops compiling. The activity, and every callback or fragment that reaches into its binding, should be updated so the app builds again. The toolbar, the side drawer, the drawer's header image, the promotion pager and the branch list must keep working exactly as before: titles, logo, search, drawer open/close and back handling should behave the same.

Right now MainActivity talks to its layout only through the generated binding. It uses binding.toolbar as the CustomToolbar for showLogo, showTitle, the search field and the close icon. It uses binding.drawerLayout with binding.drawerMenu to open, close and test the drawer in onClick, after a menu key is handled and in onBackPressed. binding.headerImage is the drawer's header picture that Glide loads from sessionState.userId and that gets a ViewAlphaClickListener. setToolbarVisibility also hides or shows binding.drawerMenu alongside the toolbar's own rootLayout.

The layout IDs are being renamed, probably in the XML that goes with this, so the generated fields change. toolbar becomes toolbarMain, drawerLayout becomes rootLayout, drawerMenu becomes toggleLayout, and headerImage becomes ivDrawerPromotion. Every old reference then fails to compile. The behaviour I want is unchanged. This is a rename that has to be carried through everywhere, not a logic change.

I could keep the old IDs in the layouts, or wrap the views in accessor methods on MainActivity so callers don't depend on binding field names. Neither fits. The point of the work is the new naming, and other classes already reach straight into the binding. NotificationResponseCallback uses mainActivity.binding.toolbar. RefactorBranchFragment uses getBinding().toolbar.searchEdit. PromotionListCallback loads into getBinding().headerImage. Adding accessors only for this activity would leave the promotion and branch bindings inconsistent anyway, since their own IDs also change. Those are contentLayout to layoutPromotion, pageIndicator to viewPagerIndicator, rvBranch to recyclerView, and tvBranchName, tvBranchType, tvLocation to tvStoreName, tvStoreType, tvStoreLocation. So I update every reference directly, keeping the same call on the same view each time.

One naming trap is the new activity-level rootLayout, which is the DrawerLayout. CustomToolbar also has its own rootLayout field, and setToolbarVisibility uses toolbar.rootLayout for the toolbar and binding.toggleLayout for the drawer panel. I have to make sure I don't swap the toolbar's rootLayout for the activity's. Otherwise hiding the toolbar would hide the whole screen. I also need to check that toggleLayout is still the drawer child carrying the layout gravity. openDrawer and closeDrawer on a view that isn't a drawer child would throw at runtime, even though it compiles. The same goes for the Glide target. ivDrawerPromotion must still be the ImageView in the drawer header, not some other promotion image.

Beyond this file, any further code that reads the old binding names needs a look, because the compiler will flag those but layout tools, data-binding expressions or string-based lookups might not. That includes other fragments calling getBinding(), any remaining branch-map fields such as the phone text view, and promotion adapters. Probably the remaining tvPhone and similar lines in RefactorBranchFragment follow the same pattern and need the same treatment.

For tests, a clean build is the first check. Beyond that, I'd pin down the runtime behaviour that the rename could silently break. The drawer icon and the branch drawer icon should open the drawer, a menu selection should close it, and back with the drawer open should close it rather than leave the activity. setToolbarVisibility(false) should hide both the toolbar and the drawer panel. The promotion response should still show the promotion layout, wire the indicator to the pager and load the header image into the drawer. In the branch screen, the search field should still be cleared on entry and read when choosing between the "no branch" and "no favourite branch" messages.